The USB serial helper misbehaves across repeated use. A scan that finds no usable device still reports the driver from an earlier scan, so callers think a device is present when it is gone. The permission broadcast receiver is registered again every time a device lacks permission and is never unregistered, which leaks it and stacks duplicate registrations. Stopping the helper only halts reading and leaves the serial port open. I want each scan to report only what it actually found, the receiver to be cleaned up on stop, and stop to fully close the port.

Right now `driver` is a static field, and `getDriver` assigns it only when probing produces a driver. Nothing clears it, so `usbScanEnd(driver)` hands back whatever the last successful scan left behind. In `noPermission`, `context.registerReceiver(mUsbReceiver, filter)` runs on every call. That can happen more than once per scan and again on later scans. `stop()` only calls `closeDriver()`, which calls `stopIoManager()` and leaves the port open. Also, the callback is only reached inside the `mUsbManager != null` branch, so the existing comment's claim that it fires even with no manager is wrong and should go.

For the stale driver, I'll set `driver = null` at the start of the scan, inside the manager check, so an empty result reports null. Because the field is static and shared by all helpers, one helper's scan now also clears what another helper sees. That matches the intent of one current device, but callers holding on to the field probably need a look. The comment on the field and the one before `usbScanEnd` should say this plainly.

For the receiver, I'll keep a `mReceiverRegistered` flag. `noPermission` registers only when the flag is false, and `stop()` unregisters only when it is true, then resets it. The guard matters because `unregisterReceiver` on a receiver that isn't registered throws. A second `stop()`, or a `stop()` when no device ever lacked permission, must be harmless. Registering once until `stop()`, rather than unregistering after each grant, keeps a pending permission reply from landing on a receiver that has already gone.

For closing, `closeDriver` can ask `UsbOperationUtil.getInstance(driver).closeDriver(driver)` to stop the IO manager and close the port together. One edge is that a scan which cleared `driver` before `stop()` skips the close entirely. Tests should cover several things. A successful scan followed by an empty one must report null. Several `noPermission` calls must register once. `stop()` must unregister exactly once and a repeated `stop()` must not throw. `stop()` must leave the port closed.